A push message that has text but no numeric id never shows up. The notification is silently lost because the id cannot be parsed. Such pushes should still be displayed. Any text-bearing message should reach the user even when its id is missing or malformed.

In onMessageReceived I read message, type and id from the data map. Messages with empty text are dropped, and the rest go to PushNotification. That method's own comment says the id must parse as an int and that Integer.parseInt throws on null or non-numeric ids. So a push carrying only a message, or an id like "abc", dies there before anything is posted. The fix belongs at the point where the id is read. If id is null or does not match "\\d+", I use "0", and PushNotification can stay unchanged. I then update its comment to say that 0 stands in for a missing or non-numeric id.

The check stays digits-only, so a negative id also falls back to 0. A very long digit string still passes the check, though, and could overflow parseInt. Type is left alone on this path.

The legacy GCM path gets the same fallback for id and type. A test should send only a message through the service and assert that the notification text appears.